In LorvaRioFragment and AiWriterFragment, the injected SubscriptionManager is held in a field named settingsStore. The name is misleading, and the injector needs comments to explain it. The field should be named for what it holds, matching the other fragments, so readers are not confused.

Both fragments declare an injected SubscriptionManager under the name settingsStore. The members injector fills that field from component.getSubscriptionManager(). It carries doc comments explaining that the name differs from the subscriptionManager field used in other fragments. Callers such as LorvaRioSelectListener and ClickDispatcher reach it as fragment.settingsStore.showPaywall(...). Nothing is actually wrong with the wiring. The problem is only the name, which suggests a settings store and not a subscription manager.

I'll rename the field to subscriptionManager in both fragment classes. I'll update the two injector methods to assign to the new name and drop the comments that only existed to explain the mismatch. The listener and dispatcher call sites will switch to fragment.subscriptionManager. Since the injector writes the field by name, it and the declarations have to change together or the build breaks. The type and the source stay the same. I should search for any other settingsStore references on these fragments. A compile plus a check that the paywall still opens for paid items covers it.